The event listener interface now takes a type argument for its event payload, so the raw, untyped listener uses in the nano-monitor button stop compiling. Each listener there needs an explicit payload type so the project builds and event types are visible where listeners are declared.

Three implementations here still use ObjectEventListener with no type argument: resizeListener, which refreshes the stats text; controlListener, which asks a parent RsControl to lay out again when the size changes; and the nested MemoryListener class, which calls DeviceInfo.update(). All of them override onEvent with a non-null Any parameter. The interface is becoming generic across the codebase, so every bare use needs a type argument. This is a mechanical migration, and I don't want to change any runtime behaviour.

For resizeListener and controlListener I'll use Any, because their onEvent already takes non-null Any and that keeps each override a direct match. MemoryListener is harder. Other files use Any? for most listeners, and I'll do the same here while leaving its onEvent parameter as non-null Any. Whether that override is accepted probably depends on how the interface declares its type parameter, so I need to check that it compiles. No test checks behaviour here; a successful build of this file and the other call sites is the check.